The module_info UI classes, such as ProductMenuAdapter, refer to resources through per-type classes like R$id and R$layout imported from com.fs.module_info. These are not the standard form that the Android build generates and that other code uses. Resource references should go through the ordinary R class, so the module compiles and reads like normal Android code.

ProductMenuAdapter imports com.fs.module_info.R$id and R$layout. It inflates item_product_menu through R$layout and looks up tv_name, iv_checked and ll_content through R$id. A normal build generates resources as nested classes of R, so source should write R.layout and R.id. Importing R$id as a top-level class is an unusual form, and it probably does not resolve when the module is built from source. The fix is to import com.fs.module_info.R and write R.layout.item_product_menu and R.id.tv_name, R.id.iv_checked and R.id.ll_content. The same resources stay in use, and inflation still passes a null parent.

This is not a one-file fix. ArticleLayout, ProductEvaluationItemAdapter and probably other classes in the module use the same R$color, R$drawable and R$string pattern, and they need the same change. Otherwise the module stays inconsistent. Switching to R.layout and R.id should not change behaviour. The check that matters is that the module compiles and that the product menu item still inflates and binds its name, checked icon and content views.